The home-start activity for callbacks calls several library methods by short, unclear names: one-letter calls on `ContextCompat`, the HTTP request, the response, `EntityUtils` and the HTTP client. These don't match the published support-library and HttpClient APIs, so the file probably won't build, and nobody can tell what it does. It should use the real method names. Behaviour must stay the same: dialog button colours, the Accept-Language header, the 200-only address lookup, and closing connections on teardown.

Today the location-permission dialog colours its Cancel and Setting buttons through `ContextCompat.c(this, R.color...)`. The reverse-geocode worker creates a `DefaultHttpClient` and an `HttpGet`, then sets a header with `get.a("Accept-Language", "zh-CN")`. It checks `response.a().b() == 200`, takes `response.b()` as the entity and reads it with `EntityUtils.c`. Teardown calls `client.a().b()` after `executorService.shutdownNow()`. These names are not part of the `ContextCompat`, `HttpGet`, `HttpResponse`, `EntityUtils` or `DefaultHttpClient` APIs, so the code probably fails to compile against those libraries.

My plan is to map each call to the documented method it clearly stands for. Those are `getColor`, `addHeader`, `getStatusLine().getStatusCode()`, `getEntity`, `EntityUtils.toString`, and `getConnectionManager().shutdown()`. Sibling activities already read responses with `getStatusLine().getStatusCode()` and `EntityUtils.toString(response.getEntity())`, so this also makes the files consistent. I won't swap to another HTTP stack or add helpers. That would change behaviour, and the inline comment pins the contract: only a 200 plus a non-empty "results" array posts an address, and anything else, including exceptions, leaves the address alone. The `client != null` guard in teardown stays as it is.

Other activities get the same kind of fix, such as `ContextCompat.getDrawable`, `Gson.toJson`, and request classes moving to `execute`/`cancel`. Any remaining one-letter calls elsewhere still need a look. A test should check that the project builds, that the header is sent, and that a non-200 or empty-results reply leaves the address unchanged. It should also check that teardown shuts down the connection manager without throwing.